Tapping a payment mode such as net banking, wallets, EMI or UPI in the payment options only reloads the options list. It never opens that mode's banks, so the user cannot pick a bank and pay. Tapping a typed mode should open its bank list. The unlock tile, which has no type, should keep reloading the options.

In the fallback branch of PaymentModeClickHandler's mode handling, the code releases the previous OTP parser, takes a fresh OtpParser instance for the activity, and then always calls loadPaymentOptions. This is right for the unlock tile, which has no type and only needs the options refreshed. Every other typed mode ends up here too, and they get the same reload instead of their bank list. There is now a bank-list screen, NetBankingFragment, with OffersViewModel behind it, so I want a typed mode to open it.

I keep the parser refresh first, as it is now, and then branch on mode.type. If the type is non-null, I call openFragment with NetBankingFragment.newInstance(mode), the mode's name and its type. If it is null, I keep the reload. I check the type and not some marker for the unlock tile, because the unlock tile is the one mode in this branch that has no type. The comment needs updating to say this.

Two things probably still need a look. One is whether openFragment on the checkout view model accepts these arguments. The other is whether newInstance hands the mode to OffersViewModel.openPaymentMode. A test should pin down two cases: a typed mode opens the fragment with its name and type and does not reload, and a mode with no type still reloads.